In the album presenter, the delete-album and sop-album-update response handlers parse the server reply into an SmsCodeBean but store it in a local called userInfoBean. The name is misleading. Anyone reading the handler would think it holds user profile data when it really holds a state/message result. The same copied name shows up in other presenters too. The local should be named for what it holds, so the success/failure branching is easy to follow and future edits don't get confused. Behaviour must not change.

In both handlers the presenter checks that the JSON object has a "data" key and converts it with GsonUtils into an SmsCodeBean. It calls deleteAlbumSuccess or setSopAlbumUpdateSuccess only when getState() equals "success" exactly. Otherwise it passes getMessage() to onFailed. If "data" is missing, it reports "数据格式错误". The local holding the bean is named userInfoBean. That name probably came from copying a user-info handler, and it says nothing true about the object.

I'm renaming the local to smsCodeBean in both places, which matches its type. I considered a more semantic name such as resultBean, since SmsCodeBean itself looks like a generic state/message wrapper here. But the sibling presenters being cleaned up at the same time (ArtBankListPresenter uses artCategoryTreeBean and artBankListBean) follow the convention of naming after the type. Consistency wins. Renaming the bean class is a bigger, cross-file job and not part of this.

This is purely a local rename inside each lambda. The variables don't escape their scope, so nothing else in the file has to change, and the comments describing the state check stay accurate. The risk is missing a reference, and the compiler would catch that.

No behavioural test is really needed. If there are presenter tests, they should still pass unchanged: a "success" state triggers the success callback, any other state forwards the server message, and a missing "data" key gives the format-error message.